Loading a source's catalog caches the result and reports connectivity on failure through paths of its own, unlike the sources screen loader. A cached catalog should be written the same way on every screen, so the next load finds it, and the offline-aware error status should come from the app's one internet check. Then the screens cannot drift apart on caching or on error messages.

Today loadCatalog takes a fresh cached catalog unless refresh is set. Otherwise it runs loginClient.check(source) on Dispatchers.Default and writes the resulting pair with catalogCache.put(key, checked) on Dispatchers.IO. On failure it builds the status from util.Connectivity.isOnline. The sources screen's StreamLoadCoroutine is moving to the shared import task, SourceImportTask kind 3, for the same write, and to UiUtils.isInternetConnected for the check. If this loader keeps its own put and its own connectivity helper, the two screens can store entries differently and word offline errors differently. So I route the write through SourceImportTask(catalogCache, key, l8.f_2(checked.first, checked.second), null, 3).q(Unit), still on Dispatchers.IO, and call app.player.ui.UiUtils.isInternetConnected(context) in the catch. The KDoc gets a note that the caching is that task's kind 3.

Some edges still need a look. For an M3U source the second element of the pair is probably null, and kind 3 has to accept that. The old test wrote a fixed timestamp of 1234, but kind 3 sets its own, and the fresh-cache check depends on it. The in-memory catalog and credentials assignments stay as they are. CatalogCacheTest now writes through kind 3 and asserts that readBase("xtream-1").catalog equals the catalog it wrote. A further test should pin that an entry written by this loader is taken as fresh on the next non-refresh load.